After returning from a system install screen, the restore list can update the wrong row if the list has changed in the meantime, for example after the activity is recreated on rotation. Also, a scan still running when the activity is destroyed without finishing keeps posting results to a dead instance. Both should stop.

Right now, when the result for requestCode 1 arrives and the package in pendingDialog.path is installed, I send message 2 to the handler with arg1 set to pendingDialog.position. That position was captured when the dialog was opened. By the time the install screen returns, the adapter may have been rebuilt, for instance by a new instance after rotation or a rescan, so the stored index can point at a different entry or past the end of the list. A better approach is to find the row again by package name: walk the adapter's entries, compare each entry's packageName with pendingDialog.path, and post message 2 only when a match exists. If nothing matches, I skip the message rather than guess. I also guard against a null name.

onDestroy currently only calls super. When the activity is destroyed but not finishing, scanTask goes on and delivers to this instance, so I cancel it in that case. The finishing path presumably already handles scanTask somewhere else, but I still need to check that. Tests should show that a reordered or shortened list updates the correct row or none, and that rotating during a scan cancels the task.